When the input holds no more strings than fit in memory, extern sorting writes nothing to the output file. The sorted result stays in a temporary tape file, so small inputs silently give an empty or stale output. The output file should always receive the sorted data, whatever the input size.

The merge loop starts with currentBlockSize at getMaxSize() and runs only while currentBlockSize is below stringsCount. Each phase doubles the block size, and only the last phase writes to outputFileName. The existing comment even says that if stringsCount is at most maxSize, no phase runs and nothing reaches the output file. In that case the initial sort step has already left one fully sorted block on tape 1, so the data is correct but sits in the wrong place. Because count starts at 1 and is incremented once per phase, count still equal to 1 after the loop means no phase ran.

I could instead force at least one merge pass. Copying tape1FileName to outputFileName is simpler and avoids a pointless merge. I will use REPLACE_EXISTING so a leftover output file gets overwritten, and any IOException falls into the existing catch. The copy has to happen before the temporary tapes are deleted, if the code deletes them later, so that still needs a check. I also need to confirm that tape1FileName has not been swapped by then; with no phase run it should still point to the first tape. The comment should be reworded to say tape 1 holds the one sorted block. A test should sort the same input once with a memory smaller than the line count and once with a larger one, and expect identical sorted output both times. It should also cover the record-marker mode.